When an employer opens one of their own job posts under the "my posts" tab and taps its applicant count, the applicants screen opens but stays empty. Tapping into a single application likewise shows a blank screen. Employers can therefore see that people have applied but cannot see who applied or what they wrote. The applicants screen should list each application with name, title and date. Tapping one should show the full application: title, name, age, gender, phone, introduction and date. An automated test should cover this whole owner-side flow.

Right now JobJoinListActivity and JobJoinViewActivity only call setContentView with their layouts and do nothing more. The join test gets as far as the owner's "my posts" tab, clicks llCount on the post, and checks that the next started intent targets JobJoinListActivity with a "cnt" extra of "1". That confirms navigation and nothing else. It says nothing about whether the owner can actually read an application, and that is the part that's missing.

I'll fill in both screens and follow the pattern the other job screens already use: an AsyncTask that fetches the URL through a jericho Source and parses the JSON in onPostExecute. The list screen reads the "idx" extra, requests JobURL.getQuickListURL() plus idx, and turns each array element into a JobJoinData. An ArrayAdapter inflates job_join_row and fills name, title and regdate. A click on llData should open JobJoinViewActivity with that application's idx. The detail screen reads idx, requests JobURL.viewQuickURL() plus idx, and fills the text views. It appends the job_age string to the age and maps GE01 and GE02 to the ge01 and ge02 strings. I'll stay with the existing fetch style instead of bringing in a new networking layer, because the rest of the module and its tests are built around it. I still need to check that the llCount click in Job_4_Fragment puts "idx" into the intent, since the list screen now relies on that extra and no longer on "cnt".

On edge cases: an empty list should show tvNoData, which I wire up as the ListView's empty view. If the JSON is malformed, the parse fails, the stack trace is printed and the list stays empty. The detail screen returns early when the response is null or empty, so the fields simply stay blank. A gender code other than GE01 or GE02 leaves tvGender untouched.

For the test, I'll split the owner flow out of the existing join test into its own test, ownerOpensAnApplicationFromMyPosts. It will post a "Cook" offer and then apply to it with a full form: name "Lee", age, phone parts, and introduction "Five years in a hotel kitchen", with job_check1 ticked. Then it waits for the server answer. After that it opens the search screen, lets the offers load, and switches to the mine tab to confirm that "Cook" is at position 1. From there it clicks llCount and actually builds JobJoinListActivity from the started intent. It waits until the adapter holds exactly one applicant, clicks that row's llData, and builds JobJoinViewActivity.

Because the data arrives asynchronously, the test waits on tvName becoming non-empty and only then asserts. It should pin down that the name reads "Lee" and that tvIntroduce holds the introduction text exactly. That proves the data travels from the submitted form, through the list, to the detail screen. The earlier test keeps only its duplicate-join assertion. I also need to import TextView and JobJoinViewActivity in the test.